The image-picking code on the real-name verification screen talks to the image picker library through bare literals: result codes 1004 and 1005, and extra keys such as "extra_result_items", "extra_image_items", "selected_image_position" and "TAKE". Nothing ties these to the library's own definitions, so a typo or a library upgrade that renames a key would silently break picking, previewing or taking a photo. The code should refer to the picker's published names instead, with exactly the same behaviour: picks append, preview results replace the list, and the camera path still opens straight to capture.

Right now `onActivityResult` compares `resultCode` against 1004 for a fresh selection and 1005 for a return from preview. It reads the images from "extra_result_items" or "extra_image_items". When the user taps an image, the preview intent is built with "extra_image_items" and "selected_image_position". The camera option puts "TAKE" on the grid intent. These values only work because they happen to match what the picker activities read and write. The picker library exposes these as named members on `ImagePicker` (`RESULT_CODE_ITEMS`, `RESULT_CODE_BACK`, `EXTRA_RESULT_ITEMS`, `EXTRA_IMAGE_ITEMS`, `EXTRA_SELECTED_IMAGE_POSITION`) and on `ImageGridActivity` (`EXTRAS_TAKE_PICKERS`). Using those names makes the contract explicit and keeps it correct if the library changes.

I'm doing a straight substitution rather than adding local constants in this class, because a second copy of the values would drift in the same way the literals can. Before swapping, I need to confirm that each library member actually holds the value it replaces. The one I'm least sure of is `EXTRAS_TAKE_PICKERS` against "TAKE". If any of them differ, the swap changes behaviour instead of just tidying it. "extra_from_items" probably has no matching public member, so it stays a literal for now. That is worth a look in the library.

The control flow stays as it is. The `requestCode` checks against `REQUEST_CODE_SELECT` and `REQUEST_CODE_PREVIEW` remain. Selection results still go through `selImageList.addAll`, and preview results still clear the list first. The select limit stays `maxImgCount - selImageList.size()`. While I'm in the file, I'll also inline the throwaway `File f` in the upload loop, so `files[i]` is assigned directly from the stripped path. `fileKeys[i]` stays "file" + i. This matches the small readability cleanups happening alongside in the other Me screens, such as `MODE_PRIVATE` instead of 0 and clearer parameter names.

A test should pin down four behaviours. Picking images from the grid appends them to any already chosen. Returning from the delete-preview replaces the list with what the preview hands back. Opening the preview lands on the tapped position. Choosing the camera option starts the grid in capture mode with the remaining-slot limit. With one image already chosen and a maximum of two, the remaining limit is one. Upload part naming should still produce file0, file1 and so on in list order.